The code that fetches the share AppId from the server is hard to read because of its names. The lock is called `object`. The response string is called `str`. Worst, the callback parameter of `getAppId` is also called `getAppId`, so the call reads `getAppId.getAppId(appKey)`. The rest of the share module is getting clearer names too. These names should say what each thing is, and the Javadoc should match. Nothing else may change: the singleton, network check, request and callback must behave exactly as now.

The class is a lazily created singleton, built with double-checked creation inside a `synchronized` block on a static `object`. `getAppId(Context, IGetAppId)` queues a `BaseTask` only when `NetStatus.hasNet` is true. That task posts the app's id to the server and parses the reply into an `AppKey`. It calls the callback from both `success()` and `fail()`, so on failure `appKey` can be null. None of this is wrong. The problem is only that the names hide what things do, and a parameter named after the method makes the callback line confusing.

I'll rename the lock to `lock`, the parameter to `callback` (updating the `@param` tag), and the task's string field to `response`. The same naming is used in `ShareBaseUtil`, so the two readers match. I'm only renaming. I'm not reworking the locking or moving the callback calls, because any change there would alter behaviour, and this task is naming only. Parameter names are not part of the method signature, so callers of `getAppId` are unaffected.

One edge case needs a look. The anonymous `BaseTask` subclass resolves simple names against inherited members before the enclosing method's parameters. If `BaseTask` declares a field or method named `callback` or `response`, the new names could shadow or silently bind to it. I'll check `BaseTask` before settling on the names. The captured parameter must also remain effectively final, and it does, since it is never reassigned.

A test should pin down unchanged behaviour:
- With a network, the callback receives the parsed `AppKey` on success.
- On a request or parse error, it receives null.
- Without a network, it is never called.
- `getInstance` returns the same instance every time.